The async cover-image widget has been moved into its own view package under a different class name, but AreaMoreActivity's list binder still casts cells to the old RemoteImageView type. The activity should use the relocated view class so it compiles and keeps loading remote covers as before.

In AreaMoreActivity the SimpleAdapter view binder handles non-Integer data by casting the view to RemoteImageView. Integer data is the blank-cell drawable added by fixData, and the binder returns false so SimpleAdapter binds it as an image resource. For other data it calls setRemoteURI with the text, but only if hasSetedResource() is false. The image view class now lives in view.asyncimage as StubImageView, so that cast no longer matches. HistoryActivity, ReadHistory, Local, LocalMag, CoverActivity and DownTaskView are being switched the same way.

The smallest fix is to import StubImageView and cast to it. I keep the rest of the binder logic as it is, which assumes StubImageView still offers hasSetedResource and setRemoteURI with the same behaviour. The layout XML probably also needs to name the new class, otherwise inflation gives the old type and the cast fails at runtime. That still needs checking. A test should bind a cover cell and confirm that a remote URI is set only when no image is set yet, and that Integer blank cells still get the placeholder.